SelectImageActivity has two small readability problems. It returns its result with a bare -1 and a comment explaining that -1 means RESULT_OK. It also creates an empty map that is overwritten immediately. The goal is cleaner code with behaviour unchanged: callers still get RESULT_OK and the picks under "imageUriArr".

When the user confirms a selection, the activity puts mSelectedImages into a bundle under "imageUriArr" and calls setResult(-1, intent). The comment is the only thing that says -1 is Activity.RESULT_OK. Since this is an AppCompatActivity, RESULT_OK is inherited and can be used directly. That keeps the value identical and removes the half of the comment that only decoded the number. I am keeping the note about "imageUriArr", because callers depend on that key.

In doInBackground, listLinkedHashMap is set to a new LinkedHashMap and then reassigned from getImagesData on the next statement, so the first allocation is dead. If getImagesData throws, the field would previously have held that empty map. After the cleanup it keeps whatever value it had before. Code that reads listLinkedHashMap after a failure probably needs a look for null handling. A test should check that confirming a selection still returns RESULT_OK with the same URI list.